Two flaws in how errors are described. An error built without an explicit locale keeps a null message as null, while the locale-taking constructor turns it into "". Code -187 (SE_NO_STATE_SET) shows the text meant for SE_STATES_ARE_SAME. Both constructors should behave alike, and every code should report its own text.

The two-argument SeError(int, String) constructor copies sdeErrMsg_in straight into sdeErrMsg. Its doc comment even says it skips the null-to-empty step that the locale-taking constructor applies. So an error built this way with a null message gives callers a null from getSdeErrMsg, which probably reaches serialization through write as well. Something like an SeException raised for an I/O failure with no message is a likely path. I will map null to "" here exactly as the other constructor does, and reword the comment. Callers that pass a real string see no change.

Separately, in the code-to-text switch, case -187 is labelled SE_NO_STATE_SET but looks up "SE_STATES_ARE_SAME", which looks like a copy slip. It should look up "SE_NO_STATE_SET". A test should go through every public static int code on SeError (skipping the _TYPE constants) and check that getErrDesc returns neither the DEFAULT text nor a lookup failure. Where a code's own bundle key exists, the text should match it. Codes with two names need care. The test should also check that a null message ends up as "", and that write followed by read keeps the code and the message.